Code that reads protobuf extensions off commands and settings messages reaches straight into the message internals. It calls short, unclear members like `d(...)`, `j.k(...)`, `j.n(...)`, `.b` and `.c(...)` to check the containing type, test presence, fetch the raw value, and fall back to the default. This is hard to read and easy to get wrong, and it ties every caller to internal field layout. Each of these sites, in this fragment and in the other places that do the same dance, should instead use readable, named extension accessors. Behaviour must stay exactly the same.

Right now, in TasteBuilderFragment, each extension read follows one pattern. I get the `GeneratedExtension` from `ExtensionAccess.checkIsLite`. I call `message.d(ext)` to check that the extension belongs to the message's type. Then I either test presence with `message.j.n(ext.d)` or read the raw value with `message.j.k(ext.d)`. If the raw value is null I take `ext.b`, which is the default. Otherwise I convert it with `ext.c(value)`. This happens for CaptionProto on commands, for CacheOptionsExtension and TextRunPropertiesExtensions on `ItemSettings`, and in a presence check before `loadContent`. The same pattern is copied across MiscUtils, ViewUtils, SideloadedBrowsePageHandler, EntitiesFragmentPresenter and probably more places.

The trouble is not that anything is wrong. The trouble is that no reader can tell what `d`, `j`, `k`, `n`, `b` and `c` mean without digging in. Every caller also depends on the extension field set being a public field of the message. I want each step to carry a name. `ExtensionAccess` already holds `checkIsLite`, so it is the natural home for static helpers: `verifyExtensionContainingType(message, ext)`, `hasField(message, ext)`, `getField(message, ext)` and `fromFieldSetType(ext, value)`. The default value is already a plain property of the extension, so `ext.getDefaultValue()` reads fine there. I could fold the whole null-check-default-convert sequence into one `getExtension` helper. I hold back from that for now. It would change the shape of every site at once, and keeping the four steps one-for-one makes it simple to check that nothing changed in meaning. A later pass can collapse them.

On edge cases, the order matters. The containing-type check has to run before the field-set lookup, exactly as it does today, so an extension used on the wrong message still fails the same way. The null-value branch must still return the default and not a converted null. Some sites call `checkIsLite` twice, first for a presence test and then for a read. I keep that as it is and do not merge the calls. The later null-to-`DEFAULT_INSTANCE` handling for nested fields such as `continuationData` and `header` stays untouched.

Beyond this fragment, every file that reaches into `j.k`/`j.n` on extendable messages needs the same treatment. I should search the project for `.j.k(` and `.j.n(` on extensions to find them all. The helpers themselves must be added to `ExtensionAccess`. They should delegate to the same internals, so the result is identical.

For tests, I want checks on the helpers alone. `hasField` should be false on a message with no extension set and true after it is set. A read of an unset extension should return the default instance. A read of a set one should return the converted value. A mismatched containing type should throw the same error as before. A test through `ViewUtils.resolveKind` with and without the caption extension would also confirm that callers behave the same.